Paper-plane timers in the shared activity base classes are never stopped. The delayed task that shows the "paper plane arrived" popup after a resume still fires after the user has left the screen. The 3-second popup timer keeps its thread alive after it has run, and again when the activity goes away. This can pop a window over a paused or finishing activity and leak timer threads. Pending popups should be dropped when the activity pauses or is torn down.

In onResume, when mPaperFlyarriedShowFlag, PAPERFLY_ARRIED and a non-zero new-plane count all hold, the code creates a local Timer and schedules a task. Because the Timer lives only in a local variable, onPause has no way to cancel it, so the task can still fire after the activity is paused. The field `timer` used by showPopWindow has a similar problem. showPopWindow does cancel the previous timer before creating a new one. But the 3000 ms task that calls showpaperflyArraied never cancels its own timer, so the Timer thread lingers until the next popup. The teardown path that calls dismiss, paperflydismiss and paperflyarrieddismiss also leaves it running.

I'll promote the resume Timer to a field, mArriedTimer, and cancel it in onPause next to the existing dismiss calls. For `timer`, I'll cancel it at the end of its own run method, since it is one-shot, and also in the teardown method with a null check. I prefer a separate field over reusing `timer`, because sharing one field would let showPopWindow cancel a pending arrived-plane display, or the reverse. Timer.cancel is harmless when called again, so cancelling it both in run and in teardown is fine.

UMForSlidingActivity duplicates this logic and needs the same treatment. While I'm in the resume queue loop, I'll pass requests.remove(url) straight to post instead of doing a separate get and remove. A test should check that a pause within the delay suppresses the arrived popup, and that no Timer thread survives teardown.